The shared map that records which wall alerts a user has closed is called `listCache`. The name suggests a generic list cache, not dismissed alerts. That makes the wall's alert filtering and close handling hard to follow and easy to misuse. The map should get a name that says what it holds. Behaviour must stay exactly the same: closed alerts remain hidden, and the map persists to the same file.

At present `AppConfig.listCache` is a static HashMap. WallFragment fills it from `cacheWallAlertsFile` before loading the wall. LoadWallTask adds a type-4 post only when the map is non-null and does not contain the post id. In WallAdapter, the close handler creates the map if it is null and puts the wpid with a null value. It then saves the whole map back to the same file. The field's only job is tracking closed wall alerts, but the name hides that, especially next to `detailCache` and `searchCache`. I'll rename it to `closedWallAlerts`. That is clearer than adding a doc comment or a wrapper, and touches less. I'm keeping the HashMap type and the null-value marker, since the file format and the containsKey checks depend on them.

Every reference has to move together. That means the AppConfig declaration, the load in WallFragment, the filter and its comment in LoadWallTask, and the adapter's close handler. I still need to search the project for any other `listCache` users, because a missed one would fail to compile. Semantics don't change, including the case where a failed load leaves the map null and every type-4 post is dropped. A test should confirm that a closed alert stays hidden after the map is saved and reloaded.